The article-editing screen, and several sibling screens, call the photo picker, EasyPermissions and RxJava libraries through names that do not match those libraries' public APIs. Examples are a class called `d`, an annotation `a_2`, `rx.c.c`, and methods like `.b(...)` and `EasyPermissions.a(...)`. The keyboard helper is also called through a method name that the utility probably no longer offers. The code is hard to read and probably does not build against the real dependencies. The screens should use the libraries' documented names (for example `BGAPhotoHelper`, `AfterPermissionGranted`, `Action1`, `subscribe`) and behave exactly as they do now.

The activity currently holds a photo helper typed as `d`, built with the take-photo folder under external storage. It marks `choosePhoto` with `@a_2(a = 1)` and implements the EasyPermissions callbacks as `a` and `b`. It checks permission with `EasyPermissions.a((Context) this, perms)` and requests it with an overload of the same `a`. Every network call is subscribed with `.b(new c() {...}, new c() {...})`, where the first `c` handles the result and the second forwards a throwable to `onError`. State saving and restoring go through static `d.b` and `d.a`, and the picked image path comes from another `d.a` overload. These names are unclear, and several overloads share one letter. That makes the code fragile to read, and it probably does not resolve against the photo picker, EasyPermissions and RxJava 1 APIs the project builds with.

My plan is a straight rename to the public API names, with no change in behavior. `d` becomes `BGAPhotoHelper`, and its calls become `getChooseSystemGalleryIntent`, `getFilePathFromUri`, `onSaveInstanceState` and `onRestoreInstanceState`. The annotation becomes `@AfterPermissionGranted(1)`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The permission calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. `rx.c.c` becomes `rx.functions.Action1`, and `.b` becomes `subscribe`. I thought about wrapping these libraries behind a project-level facade, but that adds a layer for no gain here. The sibling screens use the same calls directly, so keeping direct calls with correct names is the consistent choice.

Where `a` was overloaded, I map each call by its arguments, not by its name. The two-argument call with the `(Context)` cast is the permission check. The four-argument call with the rationale string is the request. The one forwarding `requestCode`, `permissions` and `grantResults` is the result dispatch. The static `d.b(helper, outState)` is save and `d.a(helper, savedInstanceState)` is restore, so those must not be swapped. For the two `Action1` arguments of `subscribe`, the first stays the success action and the second stays the error action. The raw `Action1` with `Object` parameters and the casts to `ArticleBean`, `TagCarBean`, `ScoreBean` and `ImageBean` stay as they are, so no typing changes slip in.

The request code 1 appears three times: in the annotation, in `requestPermissions`, and in `startActivityForResult`. It has to stay identical in all three. If it does not, the method will not re-run after the grant, and the picker result will not reach `onActivityResult`. I keep the `(Context)` cast on `hasPermissions` because the overloads may be ambiguous for an activity.

The keyboard hook also needs fixing. This screen calls `KeyboardUtils2.register`, and the other edit activity calls `setKeyboardListener` with `onKeyboardShown` and `onKeyboardHidden`. Both should call `addKeyboardListener` with `onKeyboardShow` and `onKeyboardHide`. I still need to check that `KeyboardUtils2` exposes exactly that method and listener shape. The same sweep covers the comment screen, where `SoftKeyboardWatcher.setListener` becomes `attach`, and the complaint fragment, where `b_2` becomes `OptionsPickerView`. Other screens using these libraries probably need the same renames.

For verification, the first gate is a clean build. After that I want checks on the behavior this touches. Tapping the photo action with storage permission should open the system gallery, and without it should show the rationale text "请开起存储空间权限，以正常使用". Granting should re-invoke `choosePhoto`. A picked image should be compressed and uploaded. Rotating with the picker open should keep the helper state. Showing the keyboard should hide the formatting layouts. Loading, tag loading and submitting should still route errors to `onError`.